In the dialog-building code of Cocos2dxHandler, some local names say nothing about what they hold. The horizontal layout's params are called `l1`, and the back-key listener's parameters are `arg0` and `arg2`. The code should read clearly without changing behaviour. This is part of a wider cleanup of misleading or meaningless local names across the Android sources.

The handler builds a horizontal LinearLayout, gives it MATCH_PARENT params, and passes it to an AlertDialog.Builder. The OnKeyListener swallows KEYCODE_BACK so that the dialog closes only through a button, or through an outside touch when bCancelOutside is set. None of that logic is wrong. The problem is only the names: `l1` hides that these are the custom layout's params, and `arg0`/`arg2` are auto-generated-style names for the DialogInterface and the KeyEvent. I'll rename them to `customLayoutParams`, `dialog` and `event`, the same way the other files in this sweep turn `s_httpClient` into `m_httpClient` and `mMap` into `thumbBitmap`.

The one thing to check is shadowing. The listener is an anonymous class set up in the same builder chain as the local `AlertDialog dialog`, so a parameter named `dialog` has to be legal there. I believe it is, because a method parameter of an anonymous class may shadow an enclosing local. The parameter does shadow the local inside onKey, but that method reads only keyCode, so this is fine, though compiling it is the real check. `l1` is probably used only in its setLayoutParams call, but I'll search the file to be sure. No behaviour changes, so existing dialog tests should still pass, including back-key swallowing.